The profiler's security entity type name, "Metadata Insights.Profile", is typed out as a literal in several places: where the type is registered, and in each permission check for running a profile and reading its statistics. If one copy drifts or gets a typo, checks silently stop matching the registered type. The name should be defined once and shared.

In ProfilerRuntimeManagerImpl, the run path checks EXECUTE permission on the profile configuration's name. It passes the entity type as a hand-typed "Metadata Insights.Profile". The same string appears in ProfilerOptionManagerImpl, where the type is registered with its five permissions. It also appears in the READ checks in StatisticsManagerImpl and StatisticsSummaryManagerImpl. Nothing ties these copies together. A one-character difference between registration and a check would cause mismatches, and only at runtime. I'm putting a single SecurityConstants.SECURITY_PREFIX in the config package, which ProfilerRuntimeManagerImpl and StatisticsSummaryManagerImpl already import from. Each call site will reference that constant. This keeps the value in one place without adding a helper around checkPermission, and each caller stays free to choose its own permission and identifier. While I'm at it, MetadataIntegrationManagerImpl's hard-coded "modelstore" key will point at ProfilerExecutionConstants.PROFILER_READ_DB_MODELSTORE_NAME.

The value must stay exactly the same, or entity types already registered and existing grants may stop matching. A test should assert the constant's value. It should also check that the run path's EXECUTE check and the registration receive that same string.